The rule resolver no longer fits the rest of the saturation code. Its stop condition is now the rule index set, whose indexes match whole terms, and the shared prover entry point and the literal and term accessors have been renamed, so this class no longer builds against them. Binary terms go through a separate lookup keyed only on the three top symbols, unlike every other term. Variables of side premises are not kept apart from the main clause's. A negative equation of two equal terms must be dropped as false. The resolver should derive the same conclusions through the new interfaces.

Today the resolver casts the engine's stop condition to AuxiliaryRules and answers through a resolve method. In expand it reads the child's first atom. If that term has arity above one, it looks up a triple index by the term's symbol and its two argument symbols and runs initSearch for each hit. Otherwise it queries a negative, a positive and a both index, setting node.count to -1, 0 and 1 before each. expandNext has the same split: a secondary triple index for binary terms, and otherwise the literal index for the whole term and for each non-positive argument. Conclusions are built through getDisjunctionFactory with forward, backward, Horn and disjunctive constructors.

The stop condition is now RuleIndexSet, which keeps body, left, middle and right indexes as term tries. The prover entry point is called apply, and the literal API uses getLiteral, getLeft, getRight, getStart and isPositive, with getValue on the term factory. So every reference in this class has to follow: the cast, the accessors, the predicate-clause iterator in findVariableIndex, and the construction calls, which become createConjunction, createLiteralGroup, createLiteralGroupOther and createLiteralSet on getRuleIndex. The tests that used isNegated now use isPositive. That applies to the check before expand and to the ordering guard in buildResult, which now compares with LITERAL_COMPARATOR. I still need to confirm which polarity each of these sites expects under the new convention, because getting it wrong fails quietly.

I could keep a triple-style special case on top of the tries. I am dropping it instead. A trie that matches whole terms already covers binary terms, and a key of three symbols cannot tell compound arguments apart. So expand makes one pass: node.count set to -1, 0 and 1 in turn, querying the left, middle and right indexes with visitMatches. The listener does the unification and completes each inference. In expandNext, a marked (positive) term came from a substitution, so nothing in it is rewritten. Any other term goes to the body index, and so do its first and second arguments. I am adding a guard so an argument that is a variable is never looked up. Rewriting into a variable position is not needed, and a variable would match nearly every entry.

Clause construction changes in one semantic way. A literal whose two sides are equal is kept only if it is positive. A negative equation of two equal terms is false, so it is left out of the new clause, and I am adding a comment saying so. The contradiction check before it stays as it is. The argument-replacement code keeps the same three modes but reads getStart and getRight, and it keeps the original literal's polarity through isPositive.

Side premises also need their variables renamed apart from the clauses already in the inference. I am adding renameApart and renameVariables. They walk both sides of every literal and bind each new variable to termFactory.getVariable with a counter that restarts at a fixed base on each apply call. That base sits well above the factory's own variable base of 100, so fresh names do not collide with the normalised names that sort assigns. I am also adding compose, which applies the unifier to each renamed binding. The listeners will probably call these, and I need to check that they do.

A test should cover a binary body term with a compound argument. It should resolve through the left, middle and right indexes, and should not need a symbol-triple match. It should check that a variable argument is never used for a lookup. It should check that a premise whose variables overlap the main clause's gives a correctly renamed conclusion. Finally, it should check that a derived s≠s literal is dropped while s=s is kept.